The wizard's progress-start and upload-progress code stores the callbacks or progress object in throwaway locals before making one call on them, and copies the counter reference just to increment it. Clean this up so the code reads directly and the extra imports go, with no change in behaviour.

In ProgressStartTask, run() fetches host.getCallbacks() into a ProgressDisplay local named display only to call setEta once. Every other call on the callbacks goes through this.host.getCallbacks() directly. That local is the only reason the ProgressDisplay import exists. I can call setEta on this.host.getCallbacks() like its neighbours and drop both the local and the import. Since the local was itself filled by one getCallbacks() call, calling it in place makes no extra call and should not change the result. Whether it does any work per call still needs a look, though.

The same pattern appears in ProgressStartRunnable and in the upload step and progress runnables and callbacks. Those copy progress into progressDisplay locals, or copy the counter IntRef into a local just to increment element. I will make the same edit in all of them so they stay consistent. The lastFile comparison and the ordering stay as they are: the ETA text still reads the count before the increment, and the view is still added last. A test should confirm that a start shows an ETA of 0 out of the file count. It should also confirm that repeated reports for one file raise the counter only once.